The Group, Page and Form constructors give their final integer parameter different names: indexVal, myNo, sid1 or index. It is the same value every time, the section id passed up to the parent. The name should be the same everywhere so readers can see that, and so generated code stays consistent.

Right now Group__BFASTEIENDOM__sid1__GoTo02 has two constructors. One takes a single String name, the other a String[] name, and both end with an int called indexVal. The single-name one passes it to the array overload through this(...), which passes it on to super(...). Nothing in these constructors uses the value except to forward it. The sibling classes use indexVal, myNo, sid1 or index for the same slot, and that looks like the value means different things in different places. I'm naming it sid to match the sid1 part of the class names and what the value actually is.

This is only a rename, so the behaviour doesn't change. The cast to String[] on null still chooses the right overload, and the child indexes such as 65 stay the same. Every class of this shape needs the same rename, including GoTo01, GoTo03, GoTo04, DeleteForm, GetSerg, AddAdresse, the Page classes and Form__B1509. No test needs to change. A compile is enough to confirm it.